The action dialog has three problems. A cancel label set before the dialog is built is not applied to it. When no commit label is given, the single-button fallback ignores any cancel label and shows a "cancel" string instead of an acknowledgement string. The window features, including the no-title feature, are not requested correctly.

When the dialog is first created, `requestWindowFeature` is called once with `Window.FEATURE_NO_TITLE | Window.FEATURE_CONTENT_TRANSITIONS`. That API takes a single feature id, not a bit mask. OR-ing two ids probably yields some other feature id, so neither no-title nor content transitions is reliably requested, and the title area may appear. I'll request each feature in its own call, both before `setContentView`. The setup then reapplies `title`, `singleButtonMode`, `commitText` and `postText`, but not `cancelText`. A cancel label set before the views exist is therefore lost, so I'll call `setCancelText` there when `cancelText` is non-null.

In the button-label branch guarded by `cancelButton != null`, `commitButton` falls back straight to `R.string.na_dialog_cancel` when `commitText` is empty. It is unclear why that branch labels `commitButton` while checking `cancelButton`, and I'll leave that as is. The fallback order should be `commitText`, then `cancelText`, then `R.string.na_dialog_know`, since a lone button reads better as an acknowledgement. Tests should check that a cancel label set before `show` appears. They should check the lone button's label with commit text only, with cancel text only, and with neither. They should also check that the dialog has no title.